The viewer's tool bar callback names don't match what the buttons do. onClose opens thumbnails, onPrevious shows an about screen, onNext shows help, onOpen shows contents, and onPageLink runs a search. The callbacks should be named for what they actually do, so tool bar code stops misleading readers.

Today PageOverlayLayout's click handler maps the view IDs to toolbarHandler calls with misleading names. 110611 calls onPageLink(null), which in MagazineViewerActivity launches the search screen. 110610, labelled 終了 ("close") in the comment, calls onClose, which actually launches the thumbnail screen. The contents button calls onOpen. The real behaviour lives in the activity's implementations of ViewerCallback, and the names probably come from a generic viewer API that was never updated. I'll rename the interface methods to showThumbnails, showAbout, showHelp, showContents and showSearch(text), and fix the javadoc, which claims a URL string is passed.

This is a pure rename, so every implementer and caller has to move together. That means MagazineViewerActivity (including onSearchWords, which forwards to showSearch), the two panel click listeners, and these three calls here. The launchingActivity guard and the null search text don't change. There's nothing new to test beyond checking that the build compiles and each button still opens the same screen. I'd still check for any other ViewerCallback users.